In the My Stuff folder host dialog, pressing back does not walk back up through the opened folders. It should return to the parent folder while there is one, and leave back to the dialog's normal handling at the root. This matters because users who drill into nested folders expect back to step up one level, not to leave the screen. The behaviour should survive the view being recreated, for example on rotation. The host also has to build against the renamed base-class back hook, the move/select-folder fragment and the current component accessors.

Today the host overrides `registerBackCallback2()`. It adds `backPressCallback` to the activity's back dispatcher, scoped to `viewLifecycleOwner`, and sets `isEnabled` from `canGoBack()`. As far as I can tell, nothing in this class calls it, so the folder-stack callback probably never gets registered. The base hook is now named `registerBackCallback`, so the override has to follow. I'll also read the dispatcher as the `onBackPressedDispatcher` property.

I'll call `registerBackCallback()` at the top of `onViewCreated`. `onCreate` is too early because `viewLifecycleOwner` does not exist yet. `onViewCreated` runs on every view recreation, and since the callback is bound to the view lifecycle, the old registration goes away with the old view. One thing I still need to check is whether the base dialog fragment already invokes this hook from its own view setup. The override is final and calls super, so a second call would register the same callback object twice. `isEnabled` is computed only at registration, so something else has to keep it in sync as child folders are pushed and popped. I should confirm that path exists rather than assume it. At the root, `canGoBack()` should leave the callback disabled so the dialog handles back itself.

The rest is keeping the file compiling against moved APIs. The view-model factory, session manager and analytics tracker now come from `userComponent.appComponent` as provider properties. The special-folders, item-api and settings-store providers are properties on the component itself. The move fragment now lives in the folder-select package, and aliasing the import as `MoveFragment` keeps existing references unchanged.

A test should open a nested folder, press back and land in the parent without the dialog closing. It should press back at the root and see the dialog's default behaviour. It should also recreate the view and confirm that back still navigates the stack and fires only once.